Two behaviours on the posting and profile screens are not covered by the post tests, so they could regress unnoticed. First, after the note list reloads with a new note, the top row must show the new note's text, not text left over from whatever the row held before. Second, a second tap on the release button straight after the first must only show the "in the release" toast and must not leave a progress dialog on screen. Both are wanted as regression checks alongside the existing post tests.

The profile-page test currently stops after checking the counters: two in `tv_dynamic`, one in `tv_fans`, zero in `tv_attention`. It never reloads the list, so nothing checks that a row holder reused across a reload shows its new note. I want to post a third note, trigger the reload the way pull-to-refresh would by calling `onRefresh` on the page as a `BaseRVActivity<?>`, and wait until the list has three rows. Then I read the first row's `displaytextview`. It is a custom `DisplayTextView`, so the generic `text` helper probably won't reach the body. Instead I go through `getContentv()` and check that it contains "第三篇". I use contains rather than equals in case the widget adds anything around the body.

On the release screen the test taps release with an empty field and gets "请输入内容". I add a second tap right after it. It should produce the `in_the_release` string, which I read from resources rather than hard-coding. It should also leave no progress dialog showing. I check that through `ShadowDialog.getLatestDialog()`. That returns null if no dialog was ever created, so I still need to confirm the screen builds its progress dialog early. Otherwise the check has to tolerate null.

The neighbouring suites get similar checks: a second share from the same rebound row, a failed WeChat answer closing `WXEntryActivity`, and a first share from the detail screen showing 1. The existing steps that follow in this test, such as the 1001-character paste, must still run unchanged after the new taps.